Preference keys such as "full_screen", "strum_mode", "strum_speed", "first_time_play", "expert_mode" and "first_time_launch" are typed as raw string literals wherever they are read or written. The strum speed default of 10 and the 30000 network timeout are bare numbers too. A typo in any one copy silently reads a different preference. These keys and values should each be defined once and shared, so every reader and writer agrees on them. Behaviour should stay exactly as it is now.

The Play activity reads several preferences in its setup code. It reads "full_screen", "strum_mode", "strum_speed" (a string with default "10" passed to Integer.parseInt), "first_time_play" and "expert_mode". It also writes "first_time_play" back as false before showing the welcome dialog. The read and the write of that flag are two separate literals. If they drift apart, the welcome shows every time. Launch has the same pattern with "first_time_launch". DownloadUpdates and ShareSong each hard-code 30000 for both connect and read timeouts.

I want to move these into the existing Constants class, which already holds UPDATE_URL, so keys live next to related settings. I'll add PREF_FULL_SCREEN, PREF_STRUM_MODE, PREF_STRUM_SPEED with PREF_STRUM_SPEED_DEFAULT, PREF_FIRST_TIME_PLAY, PREF_FIRST_TIME_LAUNCH, PREF_EXPERT_MODE and NETWORK_IO_TIMEOUT. In Progression the "yyyyMMdd" pattern becomes UPDATED_DATE_FORMAT, kept with that class. A per-class private constant would not help Play and Launch share names, and wrapping preferences in a helper class is more churn than this needs. The constant values must match the current literals exactly, or existing users lose their stored settings. The boolean defaults of true stay inline, as before.

The preferences XML probably uses the same key strings, and those can't refer to Java constants, so I still need to check them against the new values. The non-numeric strum_speed case still throws from parseInt. I'm not changing that here. A test should pin each constant to its current string or number, so a later edit to a key is caught.